In the add-member-manually dialog of the third add-user step, the inflated dialog layout is held in a local called `member_ID`. The name reads as if it holds a member identifier, yet it is the root view that every field and button lookup goes through. This misleads anyone reading or changing `addManulContact`, and invites confusion with real ID values elsewhere in the flow. The variable should have a name that plainly says it is the dialog's view. Behaviour must stay exactly the same: the same layout, the same fields, the same buttons and the same visibility rules.

In `addManulContact`, I inflate `R.layout.dialog_add_member_number_name`, store the result in `member_ID`, pass it to `alertDialog.setView`, and then call `findViewById` on it for every widget: the name fields, the roll number and university fields, the `IntlPhoneInput`, and the `btn_ys` and `btn_no` buttons. The name is the whole problem. Nothing here is an ID. It is the root `View` of the dialog, and in an activity that handles member data, a reader could easily take it for an identifier, or pass it somewhere an ID is expected.

I'm renaming it to `dialogView`. That matches what it is and what `setView` takes. I also considered a layout-specific name like `addMemberView`, but the method builds only one dialog, so the shorter, generic name is enough. I'm keeping the rename local. The widget variables (`et_first_name`, `btn_ys` and the rest) have their own naming quirks, and so does the method name `addManulContact`, but changing those would spread the edit beyond this one misleading name. They can be handled separately if wanted.

Because the variable is local to the method, every reference to it lives in this method body. That covers the inflation, the `setView` call, the five `EditText` lookups, the phone input lookup, and the two button lookups. I still need to check the stretch between the visibility setup and `btn_ys`, and inside the click listeners, for any remaining `member_ID` uses. The compiler would reject a leftover anyway, since the old name would no longer resolve. No behaviour changes, so there is no new test to write. A quick manual open of the dialog, checking that both buttons still respond, is enough to confirm nothing was missed.